In the favourites observer, the local variables have names that say nothing about what they hold. The fragment's view binding is kept in a variable called `base`, and the favourites list is kept in one called `mutableList`. The same problem shows up in the search listeners for directories, converted PDFs and convert-to-PDF, where the source list is always called `arrayList`. The code is harder to read than it needs to be. The locals should be renamed to say what they actually hold. Behaviour must not change: the toolbar title, the layout manager, the item animator, the adapter and the error when binding is missing must all stay exactly as they are.

The observer receives a list, clears `favouriteFragment.favouriteList`, and adds the new items to it. It then reads `favouriteFragment.binding` into a local called `base`. It reads the binding again before each step: setting the toolbar title to "Favourites (n)", setting a one-column `GridLayoutManager`, setting a `DefaultItemAnimator`, and attaching a new `DocumentListAdapter`. Each read is null-checked, and when it is null the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The list handed to the adapter sits in a local called `mutableList`, but the field itself is an `ArrayList` that is shared with other readers, so the name says nothing useful.

My plan is a pure rename. `base` becomes `binding` and `mutableList` becomes `favourites`. I considered folding the repeated re-reads of `favouriteFragment.binding` into a single read. That would change when the binding is fetched, though, and this work is only meant to make the code clearer. So I keep every re-read and every null branch exactly as they are. The new name `binding` matches the field name and the string passed to the exception, which makes the checks easier to follow. Keeping `favourites` as a reference to the same list object matters. The adapter has to stay backed by `favouriteFragment.favouriteList` itself, and the comment says other readers depend on it being the same object.

The same cleanup goes into the three search listeners. Each `arrayList` gets a name based on its source: `dirList`, `convertedPdfs` and `specificList`. The null checks in the directory and convert-to-PDF listeners and the `Locale.ROOT` lowercasing in all three stay untouched. Since nothing observable changes, existing tests are probably enough. A check worth having is that an emission of three items gives the title "Favourites (3)" and an adapter built on the fragment's own list.